The view model for the redirection form imports RxJava's PublishSubject under the opaque alias b_2. Readers have to look up what b_2 means before they can follow the code. This file should name the type plainly, matching the cleanup going on in the other modules that share the same aliasing.

RedirectionFormViewModel imports io.reactivex.rxjava3.subjects.PublishSubject as b_2. It builds actionSubject with b_2.create<FormEvent>(). The alias changes nothing about how the code runs; it only hides which type is in use. Observable and Single are already imported in this file under their real names, so b_2 stands out next to them. The unclear alias is the whole problem. I will drop the alias and use PublishSubject directly. I am not switching to another subject type, because behaviour has to stay exactly the same.

I still need to check two things in the rest of the file. First, whether b_2 is used anywhere else. Second, whether any other name here is imported under a short alias. Either case would break compilation or be left half-cleaned. The same rename is happening across many sibling files, including aliases for Observable, Subject and Consumer, so I should keep the naming consistent with them. No test needs to change. The real check is that the module compiles and the existing view model tests still pass.